When a passenger taps the launcher advert picture, the app only goes on to the home screen and the advert's link is never opened. Tapping the advert should open the home screen with the advert's web page on top, and close the splash.

Today the click listener on the launcher image checks that launcherConfigResp has a non-empty getConfigUrl(), and then it just calls goAcitivty(). That does the same thing as the normal countdown path, so the config URL is checked but never used. The fix is to handle the tap directly. I dispose mDisposable first, because the running countdown would otherwise fire its own navigation and start the home screen a second time. Then I start MainHomeActivity, and after it I open the web page through ARouterManager.startWebActivityWithSerializable on "/app/activity/web", passing a WebConfigInfo with setWebUrl set to the advert link. Last, I finish the host activity.

The order matters: home first, web second, so that closing the web page returns to home rather than leaving the app. I call getActivity() without a null check, which is probably fine inside a click on an attached fragment. I can't simply reuse goAcitivty(), because it only knows about home.

A test should tap iv_start on SplashActivity after the advert has been stored. It should check three things. The most recent started activity is MainWebActivity, carrying the advert URL in the "WebConfigInfo" extra. The one before it is MainHomeActivity. The splash is finishing.